Several location-aware fragments in the app decide whether to start fused location updates using a combined condition: the device is below API 23, or the location permission check passes. That splits the "may we request location updates?" decision between an inline version test and the shared permission helper, repeated at every call site. The gate should rest on the permission helper alone, so every screen behaves the same on every Android version and the rule is kept in one place.

In this fragment, requestLocationUpdates is called from three places: the SUCCESS branch of two location-settings result callbacks and the RESULT_OK path after the user accepts the settings dialog. Each is guarded by `Build.VERSION.SDK_INT < 23 || PermissionUtils.isLocationPermissionGranded(getActivity())`. Below 23, the version test short-circuits and the helper is never asked. The other location fragments use the same pattern, some spelling the bound as `Build.VERSION_CODES.M`, so the rule is copied widely and already written two ways.

I plan to drop the version clause and let `PermissionUtils.isLocationPermissionGranded` be the only gate. That puts the answer in one place, and static analysis can probably see it as the permission check. I am choosing this over keeping the clause and adding the helper call under it, because that would leave the duplicated version logic in place. What I still need to confirm is how the helper behaves below API 23. If it relies on `checkSelfPermission` semantics, it probably returns granted when the manifest declares the permission. If it returns false on old devices, this change would quietly stop location updates there, and the helper would have to be fixed first.

The `if (Build.VERSION.SDK_INT >= 23)` block after each call stays as it is. Only the guard on the request changes. The same edit is needed at every matching call site in the other fragments. Tests should cover three cases: a pre-23 device with the permission in the manifest still receives updates, a 23+ device with the permission granted receives them, and a 23+ device with it denied makes no request.